Pressing back on a sub-screen returns to the main menu, but it also seems to count as the first press of the "press back twice to exit" gesture. A quick second back press then closes the app. The exit gesture should only start when back is pressed while the menu itself is showing.

In onBackPressed I call currentFragment.onBackViaFragment() first and only then test whether currentFragment is a MenuFragment. If that back handling swaps the current fragment for the menu, which seems likely for sub-screens, the check sees the new fragment. The double-press exit logic then runs as if the user had pressed back on the menu. It compares now against lastBackPressTime within Constants.EXITAPPDOUBLEPRESSPERIODINMS and probably records the press time. The fix is to test the fragment type before delegating and keep the result in a local boolean. Moving the delegation below the check would also change the order in which the menu fragment sees its own back event, so I prefer to keep that order as it is.

Separately, I want onCreateOptionsMenu to return super.onCreateOptionsMenu(menu) rather than a hard-coded true. The inflate call and processActionbarMenuCreateOperation stay as they are. A test should press back once on a sub-screen, then once on the menu within the window, and check that the app does not exit. Two quick presses on the menu should still finish it.